Several BER/DER paths give wrong results. A DER SET OF comes out in insertion order rather than sorted by encoding. A constructed BIT STRING keeps each later piece's unused-bit count inside the data. A wrapper that puts a value inside a BIT STRING of 128 or more bytes writes a length field that is too short. A wrapper fed in small pieces, or nested inside an indefinite explicit tag, can lose or misread its end-of-contents octets. A truncated wrapped BIT STRING is not rejected. These paths should follow X.690, and the tests should pin down each case.

`OfContainer.derEncode` writes the tag and then each element in the order the elements were added, whether the container is a SEQUENCE OF or a SET OF. X.690 requires a DER SET OF to list its elements sorted by their encodings. I plan to encode each element into the output, keep a copy of its bytes, sort the copies as unsigned byte strings, and then write them back over the same range. The length does not change, so the header stays correct. I prefer this to sorting the containers first, because DER order depends on the encoded bytes, not on the values. A test with integers 3, 1 and 256 covers this: the two-byte 256 has to sort last, after the one-byte 1 and 3.

When `ASN1Container` gathers a constructed string, it copies every primitive piece's content straight into the accumulator. For a BIT STRING, each piece begins with its own unused-bit count. The current code keeps the first count in position and copies each later count into the data as if it were a data byte. My fix is to flag, when a piece's header is read, that its first octet is a count. That applies when the type is BIT_STRING and something has already been gathered. The count then overwrites `acc[0]`, so the last piece's count wins, and `segLeft` and a definite `theLength` each go down by one. The flag also has to be cleared in the reset routine. The test is "2380 030200AA 030204F0 0000". It should give data "AAF0" with 4 unused bits.

In `WrapContainer`, the DER size uses `getLengthLen(dataLen)`. For a BIT STRING wrapper, `theLength` is one larger than the wrapped encoding because of the unused-bits octet. With a 125-byte OCTET STRING inside, the wrapped encoding is 127 bytes and the content is 128 bytes. That needs the two-byte length 81 80, but the size is computed from the smaller value. I will base the size on `theLength`. The test should expect 131 bytes in total and the header "03818000047D".

The streaming decode of a wrapper has three faults. First, it reads the unused-bits octet without checking that any input is left. If a call arrives with no bytes, it reads past the supplied data. The fix is to return 0 with the more-input bit (0x1000000) set. For "0300" the decode should then be rejected. I still need to confirm that `assertRejected` treats that outcome as a failure. Second, `readIndefiniteContents` runs before the wrapped container has finished. Header bytes held in the template can then be taken as end-of-contents bytes. It should run only after the wrapped container's state shows 0x2000000. Third, the completion step sets the state to done as soon as `theLength` reaches 0. It should do so only when no lower state bits are still pending. Otherwise an indefinite [0] EXPLICIT around a definite OCTET STRING wrapper drops its closing 0000.

For the indefinite explicit case, I will decode "3080 A080 0403020105 0000 0101FF 0000" with a BOOLEAN after the wrapper. The decode should consume all 16 bytes, the integer should be 05, and the BOOLEAN should be true. That proves the inner end-of-contents was consumed at the right point and not mistaken for the BOOLEAN.

For chunking, I will feed a SEQUENCE containing a BIT STRING wrapper and an [3] EXPLICIT OCTET STRING wrapper one byte at a time. Each byte goes in its own new array, so no state can depend on earlier buffers. The test should check that the amounts returned sum to the full length and that the values 05 and 07 come out.